Activating the mobile token for a registered user ends up with a wrong client id and activation code. The screen slices both out of the server's single invite code, but the bank actually sends the client id and the activation code as separate values. The token data should use them as sent, so that activation works.

Right now `activateMTokenForRegisteredUser` maps the `MTokenResponse` into `MTokenData` by slicing one field. `inviteCode` becomes `StringUtils.leadingChars(8, serverResponse.inviteCode)` and `clientId` becomes `StringUtils.trailingChars(8, serverResponse.inviteCode)`. That only works if the server packs both values into one string of a known length. The response carries `userId` and `inviteCode` separately, so the slicing garbles the values. An invite code that isn't exactly sixteen characters would give overlapping or truncated halves. I'll build `MTokenData` from `serverResponse.userId` as the client id and the whole `serverResponse.inviteCode`, and drop the `StringUtils` import. I'll add a short comment saying the bank sends them apart. If I pass these by position, I have to check that the constructor order really is client id first, or use named arguments to be sure.

The activation helper in the other package now calls `viewModel.activateMTokenForRegisteredUser()` directly and toggles `viewModel.loading` itself. So `loading` has to lose its `private` modifier, while `loadingState` stays as the read-only view. A test should feed a response with distinct `userId` and `inviteCode` values and assert that the emitted `MTokenData` carries them unchanged, in the right fields.